Several integration tests each repeat the same block that writes a server.properties file under srvpfx.home/configuracoes, pointing the application at the local central-server stub with srvp/segredo. That copy is noisy and easy to let drift. Each test should point the app at the stub in one short, shared step.

In EmbarcadaWSTest's @BeforeAll, after starting ServidorCentral on a free port and calling Aplicacao.iniciar, the test creates the configuracoes directory under the srvpfx.home system property. It then writes two lines into server.properties: the server.url with 127.0.0.1 and the stub's port, and srvp=segredo. AndroidSyncTest and ImpressaoWSTest carry the same lines. Several tests also repeat the CDI lookup of DadosSessao with the RJDadosSessao qualifier, so I am moving both into Aplicacao, the test helper they already use.

Here the only change is to call Aplicacao.servidorCentral with servidor.getPorta() in place of the inline writes. The Files and Path imports then go unused and have to be dropped. Arrays is still used elsewhere in the class, so it probably stays. The behaviour must stay the same: same directory, same two lines, written after iniciar and before ws is fetched. The existing tests should keep passing against the stub unchanged.